Visibility calls throughout the app pass raw integers such as 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such call, including the loading bar in the paged scroll listener, should use the named View visibility constants.

In PagedScrollListener's scroll callback, when there are no more groups, the last visible item is near the end and the offset is below the page step, it clears loadingGroups and shows home.loadingBar. It then starts a GroupsLoadTask for the next offset. It shows the bar by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. Behaviour is fine, but the magic number needs the comment to make sense, and the same pattern repeats in HistoryAdapter, AlbumListAdapter2, the podcast activities and SettingsServiceConnection.

I'll pass View.VISIBLE here, drop the comment, and import android.view.View, since the file only imports AbsListView today. The constant has the same value, so runtime behaviour doesn't change and no new test logic is needed. A compile check and a quick scroll to confirm the bar still appears are enough. The other files get the same swap to View.VISIBLE and View.GONE. Where their comments only restate the numbers, those parts go. AlbumListAdapter2 still has a note about 0 and 8 that probably needs trimming too.